The dialog controllers each name their size callback differently. In this controller it is onPointRequested, and elsewhere it is getDialogSize or computeDialogSize. This controller also imports Intrinsics from a runtime package instead of kotlin.jvm.internal. It reads the base controller's view and args fields directly instead of going through the accessors the other controllers use.

I want every dialog controller to implement the same size callback name, and this file should follow the same conventions as its siblings. Until then, sizing is fragile and the code is hard to follow across screens.

Right now EditPersonalInfoController overrides onPointRequested(int, Point). It checks outSize with Intrinsics, then sets outSize.y from the toolbar height plus the height of the content_view child. The sibling controllers are converging on one name for this override: ChangePasswordController moves from getDialogSize and EmailConsentDialogController from computeDialogSize. So I rename this one to measureDialogSize with the same signature. If the interface method is renamed and this class keeps the old name, the @Override fails to compile. If the override somehow survived under the old name, the dialog would probably never get sized. The body stays as it is.

The Intrinsics import points at runtime.Intrinsics. I switch it to kotlin.jvm.internal.Intrinsics so checkNotNullParameter resolves to the standard helper. hideKeyboard reads this.view, and onCreateView reads the args field twice, once for the "user_info" parcelable and once for "preferred_service" with its -1L default. EmailConsentDialogController already goes through getView(), and ChangePasswordController and AccountsController through getArgs(), so I use those here too. Relying on the accessors instead of raw fields also keeps this class working if the base class stops exposing those fields. The null check on the view in hideKeyboard stays, because getView() can return null before the view is created or after it is destroyed.

Other dialog-hosting code that calls the size callback needs a check for any leftover uses of the old names. For testing, the main thing to pin down is that the dialog host invokes measureDialogSize on this controller. It should set outSize.y to the toolbar height plus the content height. The "user_info" and "preferred_service" args should still reach the view, with -1 used when "preferred_service" is absent.